In the shared test base, the helper that checks a gallery original is still a PNG spells out the fully qualified java.nio.file.Files, while the rest of the file uses imports. The helper should read like the surrounding code, with no change in behaviour.

Right now assertStillPng in AppTestBase reads every byte of the file through the fully qualified java.nio.file.Files.readAllBytes. It decodes those bytes as ISO-8859-1 and asserts that the text starts with "\u0089PNG", using the file path as the failure message. The fully qualified call is the odd one out next to the file's other imports, such as java.io.File and BufferedImage. The fix is to import java.nio.file.Files next to java.io.File and use the short name. I can't think of a reason to leave it qualified, since nothing else in the file should be called Files. That is worth confirming before I rely on it, though.

This is the same kind of cleanup as in SchoolApplicationTest, where assertEquals(null, …) becomes assertNull. The check itself, the charset and the message all stay the same, so no new test is needed. The existing callers of assertStillPng should still compile and pass unchanged.